The MagMap builder no longer fits how the MagMap message class, which now lives in its own class, creates and reaches its builder. The parent-taking constructors and the two static helpers (parse-build and parentless factory) do not match what callers pass or the names they call, so the code does not build. The builder should line up with its message class again, with unchanged behaviour.

Right now the private constructor takes a GeneratedMessage.BuilderParent and hands it straight to super, and a package-private overload with an ignored byte marker delegates to it. Two static helpers sit at the bottom with the unclear names access$000 and access$100. The first builds partially and reports an uninitialized result as InvalidProtocolBufferException. The second returns a fresh builder with no parent. The message side now probably passes the parent as a plain Object and calls the helpers by readable names. I'll widen both constructors to take Object and convert it through CommunicationProto$MagMap.asParent. That matches what the DoubleArray message and the MapJob, cs$Response and cmn$EncodedOneValuedSignal builders do, and it keeps the cast in one place on the message class. I'll rename the helpers to buildParsed and create, leaving their bodies as they are. The naming isn't uniform across builders, and MapJob's goes the other way, so I still need to check every caller of the old MagMap names and confirm that asParent exists on MagMap.

A non-BuilderParent argument now fails with a ClassCastException when the builder is constructed, not at compile time. A null parent passes through the cast unchanged. A test should check that a builder made with a parent still reaches the parent through onChanged, that buildParsed throws InvalidProtocolBufferException for an uninitialized result and returns the message otherwise, and that create gives a builder with no parent.